A call message arriving during an active call makes the phone service take a second CPU wake lock and Wi-Fi lock. The first pair then leaks and stays held after hangup, draining the battery. Only one pair should be held per call, and it should be released when the call ends. The incoming-call test should check this.

Today startWakeLock always creates a new partial wake lock and Wi-Fi lock and overwrites the fields. A second call message during a call, such as the user dialling again, replaces the held lock with a new one. The old lock is never released, so after hangup the CPU stays awake. I am guarding startWakeLock so it returns early while wakeLock is held. I prefer this to releasing and re-acquiring, because the call keeps running and a release/acquire gap buys nothing. The Wi-Fi lock is taken together with the wake lock, so checking wakeLock alone is enough. onDestroy also needs to drop a lock that is still held, along with the receivers and observers the service registered.

In the incoming-call test I read the service's wakeLock field once the call is answered and assert it is held. I then dial "600" mid-call, which the core ignores. After the remote hangup I assert the same lock object is released. Holding a reference to the first lock is the point. If a second lock replaced it, the original would stay held and the assertion would fail.